In the schedule navigation code, the mutable state and composer types appear under opaque names such as `y0.l1_2` and `y0.n_2`. A reader cannot tell that a field or parameter is a Compose mutable state or a composer without tracing those types elsewhere. I want the schedule screens and the shared helpers they use to refer to these types by names that say what they are, everywhere they appear: fields, constructor parameters, locals and casts. This should change readability only. The behaviour of navigation, app bar titles and remembered state must stay exactly as it is.

`ScheduleNavigationContent` holds a `state` field and takes one or two mutable states through its constructors. Both constructors store those states and `stateHolder`, and each time the mutable state parameters are typed as `y0.l1_2`. In `invoke` it casts the third argument to `y0.n_2` before handing it to `ScheduleContent`. That method casts `stateHolder` back to `y0.l1_2` to get the app bar state for both the team schedule branch and the day details branch. The code works. The problem is that nothing at these sites says `l1_2` is a mutable state holder or that `n_2` is the composer interface, so every reader has to work that out again.

The fix is to spell these types as `androidx.compose.runtime.MutableState` and `y0.Composer`. I am keeping `y0.r_2` as it is, the concrete composer implementation that the code downcasts to before calling `V`, `g` and `K`. Renaming that is a separate step, and mixing it in would widen the change without making the state and composer contracts any clearer. The `v.s_2`, `z4.n_2` and `g0.e0_2` casts in `invoke` also stay as they are.

A rename like this cannot stop at one file. `TitledContentCoroutine` receives these same states, as do `UserScheduleContent`, which remembers them, and `RouteComposables`, which passes them into `PickLocationSheetJob`. Functions such as `AccentBadge`, `AsyncImage` and `ResultErrorDialog` take the composer. All of them have to use the new names together, or the signatures stop lining up. `RouteComposables` also has a `y0.q3_2` for collected state, and it goes to `androidx.compose.runtime.State` in the same sweep. The Kotlin helper file switches its import from `y0.l1_2` to `MutableState`. The other users of `y0.t3_2` and of the old names probably need a check with a project-wide search so that no stale reference is left behind.

Two things need care. First, the casts in `ScheduleContent` must still match what is actually stored in `stateHolder`. `UserScheduleContent` remembers values created by `ff.e_2.O` and, after the rename, casts them to `MutableState`. I need to confirm that `O` returns an object that really implements the renamed interface, or the casts will fail at runtime. Second, the positional constructor stores its arguments out of order: obj2 goes to `activity`, obj3 to `stateHolder` and obj4 to `nav`. I am only changing the declared type of the mutable state parameter, so that mapping stays as it is.

The switch on `kind` keeps its branches. Kind 0 draws the team schedule, kind 1 also goes to `ScheduleContent`, and the default branch renders the HorizontalPager page from `ResourceDetailsUiStateLoaded`. The group keys passed to `V`, such as -626721310 and -626720041, must not change, because they take part in composition identity. The remembered effects keyed on the title also stay as they are.

For verification the main check is that everything compiles, since a mismatch would show up as a type error. Beyond that, a UI test should open the team schedule and the day details destinations and confirm that the app bar title updates. It should also confirm that the flag in `UserScheduleContent` still controls whether the dialog is shown, and that the check-in location picker still starts its job. That pins down that the casts in these flows still succeed.